The generated binding class for the income search fragment layout is named IncomeSearchBinding2, which breaks the naming convention the other binding implementations follow. Give it the conventional name IncomeSearchBindingImpl, and keep the data binder mapper inflating that layout correctly.

Right now DataBinderMapperImpl imports usercenter.binding.IncomeSearchBinding2. In the LAYOUT_USERCENTERINCOMESEARCHFRAGMENT case it constructs that class when the tag is "layout/usercenter_income_search_fragment_0". The class itself extends IncomeSearchBinding. Its name is unclear and doesn't match siblings such as FeedbackHistoryBindingImpl. I'm renaming the class, its two constructors, and the qualified IncomeSearchBinding2.this reference inside its two-way text listener to IncomeSearchBindingImpl. The mapper then has to follow the new name in its import and in the constructor call.

I'm keeping this a pure rename rather than merging the class into IncomeSearchBinding or changing the mapper's dispatch. Behaviour has to stay identical. The tag check and the IllegalArgumentException message for an invalid tag stay the same. So do the binding count of 9 and the 4 observed local fields. Some other places may still mention IncomeSearchBinding2, such as ProGuard rules, reflection, or tests, and they still need a search. A test should inflate usercenter_income_search_fragment and assert that getDataBinder returns an IncomeSearchBindingImpl. It should also assert that an unknown tag still throws.